Saving or uploading an image can fail silently. When building the upload request throws, the user gets no feedback at all. When saving a bitmap to disk fails, the file stream is left open. Failed image saves and uploads should tell the user, and they should not leak file handles.

In ApiHelper, saveBitmap catches any exception, sets path to an empty string and prints the stack trace. If fOut was already opened, it stays open on that error path. I'll close fOut in the catch when it is non-null. Any IOException from the close is only printed, so the method still returns the empty path. This is probably the simplest fit, since the method's structure is otherwise unchanged, and it limits the fix to the error path. I'm not restructuring the whole method into a finally block. The success path's closing still needs a look.

In uploadImage, if building the multipart request throws, request stays null and nothing is executed, so the user just waits. I'll show the request_failure toast there, guarded by DataUtils.checkFragment(fragment) so a detached fragment doesn't crash. The fragment's activity is the context. ShareFragment, UserProfileFragment and SaveImageCallback get matching failure toasts. A test should force the request build to fail and check that a toast appears and no request runs. It should also check that a failing write closes the stream and returns an empty path.